Charging a note to a hotel room through GEHO goes wrong when the first attempt cannot reach the hotel. The user gets the retry prompt, and the hotel answers on the second attempt. The note should then be settled by exactly one room-transfer payment for its full amount, and the hotel should receive the charge once. A failed attempt must not leave an extra or duplicate payment on the stored note, because that makes closed notes and totals wrong.

The transfer goes through PmsConfigurationManager.transferNotetoPms for the ticket's PmsBooking. I suspect the failed attempt leaves something behind, probably a transfer payment, that the retried call adds to again. The saved note would then carry two payments, or a total twice the bill. I still need to check where the payment is added relative to the network call. I lean towards recording the payment only once the hotel confirms. The alternative is undoing a partial payment when the request fails. That keeps a window where the note looks paid and is easy to miss on other failure paths.

The test should reproduce the real sequence with one manager instance. First I point PREFERENCE_GEHO_PORT at a free port where nothing listens and call transferNotetoPms. Then I wait until the latest dialog shows R.string.error_retry. After that I switch the port to the test hotel's port and call again, waiting until the screen is finishing. I override onPmsCustomerAssociated to do nothing, so no customer-association flow interferes. The test should pin down three things. The hotel records exactly one transfer. The note reloaded from sharedNoteHelper has exactly one payment. That payment totals 12.5, the note amount.